The provider factories in app.di.providers and the coupon packages hand every module result to Xf.b_2.d, a helper whose name says nothing about what it does. We want these factories to state their null-check on module results clearly, so readers and tooling can understand them.

Today SearchStateProviderFactory.provideSearchState returns CardAddingModule.INSTANCE.createCardResponseMapper() wrapped in Xf.b_2.d. Its sibling factories do the same for their module methods. The name is unclear, but the helper probably acts as the null check on a provided value. I plan to switch to Dagger's Preconditions.checkNotNullFromProvides, which is the standard call for exactly this purpose. Its meaning is explicit, and it keeps the same return type, so callers do not change. I'll avoid adding a local helper, because that would just trade one odd name for another.

The same swap has to happen in every factory that uses the call. That includes the card-adding providers and the coupon providers, and each one needs the dagger.internal.Preconditions import and any comment that names Xf.b_2.d updated. Some of those files are in the other packages. I still need to check whether Xf.b_2.d has callers left after the swap. A test should show that each provide method returns the module's object unchanged and fails fast if the module returns null.